The booking card's shared composables do not read or build cleanly. The label's font weight and the host icon come from unclear, hard-to-trace references. The string resource class used for the "booking detail" label is not imported from the app's package. The file also carries a private sample card that nothing uses and that breaks whenever the booking model's constructor changes. I want this file to use the standard Compose font weight and back-arrow icon, resolve its resources properly, and drop the dead sample, so the booking card compiles and stays easy to maintain.

Today the label composable sets its weight through `F_2.w`. The host icon is built from `T.d_2.a()`, wrapped in `Modifier.mirrorInRtl()`. Both names are unclear, and neither says what weight or which image the user actually sees. The intent is a medium-weight label and a back arrow used as the card's close control. I will write these as `FontWeight.Medium` and `Icons.Filled.ArrowBack` so the meaning is visible at the call site. I keep `mirrorInRtl()` because a back arrow still needs to flip in right-to-left layouts. `stringResource(R.string.booking_detail)` needs the app's `R`, so I import `ir.cyvimex.app.R` explicitly rather than relying on whatever currently resolves.

The private `bookingCardPreview` constructs a `Booking` with a long positional argument list full of nulls. It also passes three `Date()` values. Nothing in this file refers to it, and it is probably unused elsewhere since it is private. Its positional constructor call is the most fragile code here. Rather than rewriting it with named arguments, I will remove it. That also lets the `home.screen.Booking` and `java.util.Date` imports go.

This goes together with `BookingCard` now being called with `callCyvimex`, `chatWithHost`, `bookingDetail` and `onCloseClick` from the home bottom sheet. The card's buttons are also moving to `onClick`/`content` parameters. I still need to check that other callers of these composables compile against the new signatures. A UI test should pin down three things: the close icon renders and invokes the close callback, the detail button shows the `booking_detail` string, and the icon mirrors under an RTL layout direction.